Users can't tell the server they aren't interested in a profile, and they can't give a reason. The API layer needs a call that reports "not interested" (不感兴趣) for a given user with a reason code. It should return the server's code and error message so the UI can react.

ProfileDataApi already has many static helpers that follow one pattern. Each builds a NameValuePair list starting with access_token from Utils.getUserId, posts it with HttpUtils.postFormLegacy to an ApiUrls endpoint, parses the JSON, and returns a HashMap. Nothing there sends a "not interested" signal. I'm adding unlikeUser(context, userId, reason), which follows the same pattern so callers handle it like its neighbours. It also needs a new UNLIKE_USER_URL constant in ApiUrls, whose path still needs confirming against the backend.

The reason goes over the form as the string of an int. I treat code as 0 when it is missing or null, and apiErrorMessage comes through JsonUtils.optUnescapedString with an empty default. On an empty response I return an empty map, and on any exception I log with L.error and return an empty map, so callers must check for a missing "code" and not assume it is there. A test should pin down the posted parameters (access_token, userId, reason), the parsing of a normal response, a response with a null code, and the empty-map fallback.